The view method `showUnlockButton` in the home map screen does not show any unlock button. It checks location permissions and turns on the map's my-location layer. The name misleads anyone reading the presenter or the contract. It should be renamed to describe what it does, with no change in behaviour.

In HomeMapFragment, `showUnlockButton` checks whether fine or coarse location permission is granted. With either one, it enables the my-location display on the map. Without one, or before the map exists, it does nothing. Nothing in it touches an unlock button. Meanwhile `hideUnlockButton` sits next to it in HomeContract.View, so readers will assume the two form a visibility pair. The presenter calls it right after location permission is granted and when location updates start, which only makes sense if it is about location. I am choosing a rename over moving the logic elsewhere because the body is correct and only the name is wrong.

The rename has to cover the contract method, the fragment's override, the fragment's own call during map setup, and both calls in HomePresenter, in `onLocationPermissionResult` and in the start-location branch. `hideUnlockButton` keeps its name, since it is a separate method. Behaviour does not change, so the compile is the main check. If there is a test with a mocked view, it should verify that `enableMyLocation` is called once permission is allowed.